The ramsteed's charge sound in HybridSounds is cued at a hard-coded tick 14, a copy of the charge's launch tick in HybridAbilities. If the launch timing is retuned, the sound will fall out of sync with the actual lunge. The sound should always follow the charge's real launch point. The Javadoc on the mob field also wrongly says it is unused.

Today HybridSounds plays the ramsteed's charge sound (f_11972_) when the elapsed action time crosses a literal 14. HybridAbilities holds the charge's brace length as CHARGE_LAUNCH, which is also 14, but that constant is private. So the two numbers agree only by coincidence, and nothing ties them together. I'd rather widen CHARGE_LAUNCH to package-private and read it from HybridSounds than add a second constant or a comment asking people to keep both in sync. Both classes are final and package-private, so the wider access stays inside the package. CHARGE_STEPS, CHARGE_DISTANCE and CHARGE_DAMAGE can stay private.

While I'm here I'll fix the Javadoc on the mob field. It says the field isn't used by any method, but the class calls mob.getKind() and mob.m_5496_. Behaviour stays the same because the value is still 14. A test should check that the sound fires on the tick where crosses(elapsed, CHARGE_LAUNCH) holds, and still does so if the constant changes.